Pinching the photo on the set-background screen overshoots. With two fingers on the photo, every move event scales and turns it again by the whole change since the second finger went down. So a finger that stops still keeps growing and spinning the photo. The photo should end up scaled and turned exactly as far as the fingers have moved, and stay put while they hold still. Separately, choosing a picture from a gallery provider that returns no cursor, or no file-path column, crashes the screen. Those pictures should load like any other.

In the ACTION_MOVE branch of the touch handler, the angle is newRot minus oldRotation, and it goes to view.animate().rotationBy(angle). The scale is newDist over oldDist times view.getScaleX(), and it goes to setScaleX and setScaleY. Both oldRotation and oldDist are probably set only at ACTION_POINTER_DOWN and are never moved forward. Each call, though, applies the result on top of the view's current state. Take the spacing from 100 to 150. The first move gives 1.5. The next identical move gives 1.5 times 1.5, and then 3.375. The rotation likewise adds the full angle again on every event. That is the compounding users see.

I could keep the baselines fixed at pointer-down and compute absolute values from a starting scale and rotation. That means capturing the view's state at pointer-down and changing both the rotationBy call and the scale formula. The smaller fix fits the existing relative formulas: set oldRotation to newRot after each move, and set oldDist to newDist when a scale is actually applied. The comments about the baseline need rewording to match. Updating oldDist only inside the scale > 0.6 branch matters. A rejected shrink then leaves the baseline at the last accepted spacing, so the 0.6 floor still holds. Spacings of 10 px or less skip scaling entirely and leave oldDist untouched.

For the gallery, getPathFromURI calls moveToFirst on whatever query returns, so a null cursor throws. getColumnIndexOrThrow throws when the provider has no DATA column. I'll return null for a null cursor. I'll use getColumnIndex and read only when the index is at least zero and moveToFirst succeeds, and I'll still close the cursor. The caller must then handle a null path by reading the Uri's stream. That needs a look, since the test expects the picture to appear in both of these cases.

Two other things to settle in passing. This activity's context and mCurrentView_bike fields, and EditActivity's context and sticker_view, are static. Making them instance fields stops one activity instance's state from reaching another, which matters when tests open the screen repeatedly. The same goes for the other small fixes already queued in EditActivity and ExitActivity.

The new test opens the landscape screen and puts two fingers on image_main 100 px apart. It then sends the same move three times, with the second finger 150 px away and turned 10 degrees. It idles the main looper between moves so the zero-duration rotation animation runs. It expects scaleX of 1.5 within 0.01 and a rotation of 10 within 0.1. The repeated identical moves are the point: with the current code they would give about 3.4 and 30. I need a small helper that builds multi-pointer MotionEvents from x, y pairs. Whether rotation(event) yields plus 10 for this geometry is probably right, given how the second finger sits relative to the first. I'll confirm it against the sign convention.

The gallery test gets an answer helper. It registers a PNG of a given colour under a document Uri, sets a cursor when one is given, delivers the pick result and checks both image_background and image_background_potrait. It covers three cases: a normal cursor, which now has to stub getColumnIndex too; no cursor at all; and a cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. The throwing stub proves the code no longer relies on it. Each case uses a distinct colour, so a stale image from the previous answer cannot pass.